The presenters that issue network calls build their request parameters from a class imported as `com.lzy.okgo.i.c_2`. That name is unclear and tells a reader nothing about what is being built. The calls for recommendation lists, search, the token, the daily sentence, videos and the poetry and classics details should build their parameters from the library's plainly named parameter container. Requests should still send the same paths and the same keys and values. The goal is code that reads clearly and is easier to maintain.

Right now every request in this presenter builds its parameters with `c_2()`, imported from `com.lzy.okgo.i`. That includes the classics or poetry list chosen by `type`, `/search`, `/token` and `/sentence`. The call chains `.put` for page, c, x, t, z, key, word or token and passes the result to `NetWorkRequest.request`. Reading the code, you cannot tell what that object is. The parameter type OkGo exposes for this job is `com.lzy.okgo.model.HttpParams`, and it supports the same chained `put` usage.

I'll switch the import to `HttpParams` and build each request with `HttpParams()`, keeping every key, value and path the same. The `/token` call, which sends no parameters, becomes an empty `HttpParams()`. I'm leaving the `.b(...)` callback attachment, `listCallback(type)` and the `JsonCallback` bodies alone. They're out of scope, and a rename there would spread the change further.

This must happen in every presenter that imports `c_2`, or the two names will coexist. `VideoListPresenter`, `ShiDetailsPresenter` and `DianJiDetailsPresenter` get the same swap, and other files probably do too. A project-wide search for `com.lzy.okgo.i.c_2` should come up empty afterwards. One thing I still need to check is that `NetWorkRequest.request` takes `HttpParams` as its parameter type, and that `put` on `HttpParams` returns something chainable for both Int and String values. The page arguments are Int and the rest are String, so both overloads have to exist.

A test should record the outgoing request for each method and assert that the path and the parameter map are the same as before. That means page/c/x/t/z for the lists, key/page/word for search, token for `/sentence`, and no parameters for `/token`.